Withdrawals from the wallet do not check the user's identity. Someone whose identity has never been verified can open the withdrawal form and request a payout straight away. Before the first withdrawal, the wallet should ask the user to verify their identity. That check should register them for KYC using the device's current location. Only after it succeeds should the withdrawal form open. If no location is available, or the check fails, the user should see why and the form should stay closed. This matters because payouts should not go to unverified accounts. The instrumented tests should cover both paths.

Today the wallet's Withdrawal action leads directly to the form. The tests wait for "Request Withdrawal", then type the amount and bank details. VerifyClickAction already knows a withdrawal needs `kycVerified` and sets `showNoKycWithdrawal` when it is missing. However, it reads the user as `CommandCenterLoaded`, so under `UiState.Success` it probably never sees a user at all. Nothing on the wallet screen also answers that flag with a check. I'll read the user from `UiState.Success.data` using the real field names. I'll build the action in WalletScreen with its dialogs. Confirming the no-KYC dialog will call a new `fetchLocationAndLogin` on MainViewModel, which fetches the location, calls `registerKyc`, refreshes the user and sends `KycVerified`. On failure it sends `KycRegistrationFail`, and the screen shows that error.

I'm running the check from the wallet itself rather than sending the user to a separate screen, because the view model already owns location and wallet events. The screen collects `walletResults` and opens the withdrawal form when it gets `KycVerified`. With no location, `location()` fails, so no registration call is made and the failure message is shown. The location lookup may now use `getCurrentLocation` as well as `getLastLocation`, so the `fixedLocation` proxy in the compliance test helpers has to answer both. Otherwise it throws UnsupportedOperationException.

In this test class, `openWallet` needs a latitude parameter that defaults to 40.7 and can be null. A small `verifyIdentity` helper will wait for "Verify your identity" and tap "Verify". The existing withdrawal tests must go through that step, then wait for "Submit Withdrawal" instead of "Request Withdrawal". The happy-path test should also assert that the backend account's `kycRegistered` is now true. This confirms the registration reached the backend, not just the UI.

A new test opens the wallet with a null latitude and runs the identity check. It should see "No location", which I expect to be the location failure's message. It should then find `kycRegistered` still false and confirm that no "Submit Withdrawal" node exists. The over-balance test keeps its refusal message and its unchanged balance of 125.0 after passing verification. That shows the KYC step does not change the backend's own withdrawal limit.